Logging of a message plus a value and a tag is spread across several near-identical helpers under different names and packages, such as LogHelper.debugConcat, LogHelper.logValue and ResponseUtils.logInfo. Call sites should use one shared helper so the logging is consistent and the duplicates can be retired.

This function, sendPaintStrokeData, logs the paint-data send through LogHelper.debugConcat from the helper package. It passes a message prefix, the bleAddress and the "DeviceCommandProxy" tag. Other call sites do the same three-argument thing under other names: LogHelper.logValue in logging, ResponseUtils.logInfo, log, logWithPrefix and logWithTag in util and b, and ResponseHelper.concatAndMsg. Each wrapper probably only concatenates and logs, but that still needs a look before calling them equivalent. I am settling on app.network.ResponseHelper.logConcatPair as the single entry point. A five-argument variant, logConcatFour, covers the one call with an extra pair. That way I can drop the old imports rather than add yet another helper.

Here the edit only swaps the import and the call. The arguments, the order and the tag stay the same, and the CLog.d lines and the send logic are untouched. Every caller of the old helpers has to move over before those helpers can be deleted. A test should check that logConcatPair writes the concatenated message under the given tag, including when the value is null, since e.message and mAdFileUrl can be null.